On the community tab, choosing "feed" from the release menu opens the media screen. That screen never leads to a feed post, so users cannot write text, attach photos or a video, pick topics and publish a feed. Picking "feed" should open a proper feed release flow that ends with the post going through the community tab's upload and publish queue, the same way works already do.

Today showRelease in HomeActivity builds a ReleaseSheet. For ReleaseSheet.FEED it calls MediaActivity.start(false, null). For PRODUCTION it sets up an EditorConfig and goes through the editor to the work release screen. The feed branch stops at media selection, and nothing on that path hands a feed to the upload queue. The fix is a feed release page in the video editor module, routed at "/editor/DynamicReleaseActivity". That page opens the editor for media, then takes text and topics, and posts release type 0 to the upload queue. HomeActivity only needs to navigate there through ARouter with HomeActivity.this as the context. Routing by path, rather than importing the editor's class, keeps the app module from depending on that activity directly. Once the change is made, the MediaActivity import is unused and goes away.

Other pieces have to change with it. MediaEntity needs a topicIds setter. ReleaseUtils should report "feed" or "production" on 1055 so the two outcomes can be told apart. The test helpers in EditorTest must become public for the release test. That test should pin down four things: tapping feed opens the new page; posting finishes the page; the upload completes; and a text-only post works when the editor is closed.